The local client-list reply in the min-mode fragment goes to BaseOnlineListWork, which is built around the fragment rather than around the request it answers. The reply handling should work through the callback that made the request, and the parsed clients must still reach the fragment that sent it.

Right now the anonymous MinModeCallback passed to appCallWeb logs a successful reply. It then hands the raw string and MinModeLocalClientListFragment.this to BaseOnlineListWork, run through RxUtiles.startRx. I want the work to take the callback itself as its owner. The plain MinModeCallback carries only a callbackId, so the work would have no route back to the fragment. A small abstract subclass, ClientListHolder, can extend MinModeCallback and keep a public final fragment field set in its constructor. The anonymous callback then extends that, and onSuccess passes `this` to a new ClientListWork. I could keep passing the outer fragment directly, but then the callback stays a bystander. Holding the fragment on the callback keeps the request and its reply handler tied together.

ClientListWork has to be written to read the result and deliver the clients through holder.fragment. The early-return path before the log stays as it is. BaseOnlineListWork may still have other callers; that needs a look before anything else is done with it. A test should check that a successful reply's clients end up on the same fragment instance that issued the request.